The answer-marker overlay still declares its state mapper with the project's own two-parameter function interface. Everywhere else, that interface is being retired in favour of AndroidX's standard Function type. This overlay should accept and store the standard type as well, so callers can pass one mapper type throughout.

AnswerMarkerDrawer keeps a public final stateMapper field and takes it as the third constructor argument. Both are typed as Function3<SvgNode, AnswerState>, a local single-method interface that maps one value to another. Across the codebase that interface is being replaced by androidx.arch.core.util.Function. CorrectnessDrawer, the parent-lookup helpers, ExerciseQuestionHost and others are moving to it, and Kotlin files import it under the Function3 alias. If this class keeps the old type, callers that now build AndroidX functions cannot pass them in.

I'll write the fully qualified androidx.arch.core.util.Function in both the field and the constructor, as CorrectnessDrawer does. I won't add an import, since Function is a common simple name and qualifying it avoids any clash. The lambda shape stays the same. But wherever the mapper is invoked, the call must use Function's method name, and that still needs a look in this class and in its construction sites. A compile of the module is the real check, plus a quick test that the mapper still decides each option's AnswerState.